Across the fragments, each class carries a companion object exposing a `delegatedProperties` array of property references, documented as "as the merged callbacks read them". Nothing should still depend on these arrays. They should be dropped so the fragments carry only their real state, without reflection scaffolding.

In FollowPinCodeFragment the companion object builds a `@JvmField` array of `KProperty<Any?>` holding `FollowPinCodeFragment::viewModel`. Its only stated purpose is to be read by the "merged callbacks". That is the only reason this file imports `kotlin.reflect.KProperty`. The same block appears in the settings, search, timeline, notification and onboarding fragments and in the bottom sheets. SearchParticipantsFragment also lists `binding` and `mainViewModel`. I treat this as one cleanup across every fragment, not a fix to this file alone.

Before I delete anything, I still need to search the project for reads of `delegatedProperties` or of these companions, especially in the shared click-listener code. Any such caller would stop compiling, or would need to reach the properties directly. The `by viewModels()` delegate on `viewModel` stays as it is, and the lazily resolved NavController field is left alone. Once the companion is gone I remove the unused `KProperty` import. A build over all the fragment modules is the main check that no reference to the removed arrays remains. Beyond that, a quick run of the pin-code and search screens should confirm that click handling still works.